Changing the avatar on the user info page misbehaves in two cases. If the picked picture's provider gives no file path, the code moves on without a usable path. If the server refuses the upload, its message is not shown. In both cases the user should get a clear message and the head should stay as it was.

Today the gallery branch calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A provider without a DATA column, such as a FileProvider, returns -1 for that index, and an empty cursor has no first row. So picturePath can end up invalid, or the getString call can throw. I take the column index first and read the string only when moveToFirst() succeeds and the column is >= 0. Otherwise I show "图片没有找到" and break, the same exit the earlier null-cursor check already uses.

The upload callback handles only a null fileData. A non-null but unsuccessful response goes straight into the path that treats its data as the server head path. I add a branch for !isSuccess() that hides the wait dialog and shows the server's message, so modifyHead never runs. MainMoreAct has the same gallery and upload code, so it needs the same two guards. A test should cover a FileProvider uri and show the toast. It should also force the upload to fail from both pages and check three things: the server message is shown, no dialog is left showing, and the stored head is unchanged.